When Google sign-in returns no usable id token, the login screen keeps showing its loading spinner indefinitely, and the Google Play services and Firebase failure paths behave the same way. The spinner should end whenever sign-in stops without a server request, so the user can try again instead of facing a screen that looks stuck.

Today GoogleAuthResultCallback checks result.idToken. If it is null or blank, it logs "Blank token" and calls viewModel.showLoading(). That posts a LoadEvent with show = true tagged "/login/verify", so the no-token branch starts a spinner that no request will ever finish. The comment even says that only the loading state is posted. LoginFailureListener makes the same mistake in its Play services and Firebase failure branches. I give LoginViewModel a hideLoading that ends the loading showLoading began, and call it from all three places. Probably it goes through the same "/login/verify" loading channel that observers already handle, instead of each caller building its own event.

Other changes go with this. GoogleAuthResult now lives under app.login, so the import has to follow. The rxhttp toClass import now aliases toAwaitResponse, and the call sites need a look to confirm they still compile against it. A test should check that a blank or null token makes no request and leaves no spinner showing. It should also check that both failure branches of LoginFailureListener end the loading.